When two fleet alerts are showing, say an overspeed and a geofence, opening one from the notification shade leaves the other broken: tapping it no longer opens the home screen. Every alert should keep its own working tap, however many arrive and in whatever order they are opened.

J19_pushNotification already pushes alerts and checks what gets posted. It confirms the overspeed notification carries the address and that a geofence notification reads "Entered the depot" without one. It never checks the contentIntent, so the broken second tap goes unnoticed. The likely cause is in the notification-building code: the alerts probably share one PendingIntent, or request PendingIntents that collide, so using the first one invalidates the second. I still need to confirm that there. The fix belongs in that code, so that each notification gets its own independent intent, rather than in a workaround inside the test.

The test should reproduce the user's sequence: send the first posted notification's contentIntent, then the second's. A cancelled PendingIntent throws CanceledException on send, so a regression fails the test outright. To let that exception propagate, the test method has to declare throws Exception.